HTML content shown in the web screen sometimes renders incorrectly or gets cut off. This happens when the markup contains characters such as '#' or '%', or non-ASCII text. The HTML content type should display its full content faithfully, the same way the other content types already load correctly.

In the HTML branch, the code configures zoom settings and then calls WebView.loadData with the raw fullUrl string, "text/html; charset=utf-8" and an encoding of "UTF-8". With a non-base64 encoding, loadData treats the string as a data URL body. Characters such as '#' and '%' are then read as URL syntax, so a '#' truncates the page into a fragment and '%' sequences are decoded. Escaping each problem character myself would be fragile. Encoding the whole payload as base64 and passing "base64" as the encoding avoids URL parsing entirely, and the charset in the MIME type still tells the WebView how to read the decoded bytes.

I will use android.util.Base64 with NO_PADDING, which needs the import. The bytes come from toByteArray, whose default charset should be UTF-8 on Android. A test should load HTML containing '#', '%' and Korean text and check that all of it renders.